On the transition screen between stages, choosing "start over" when coming back to it does nothing. Setting `whatToDoTS` to 1 should restart the short countdown from three, the same way the display and match screens now start over. That way a player who comes back after an interruption gets a fresh countdown.

In `TransitionScreenActivity`, the `whatToDoTS` switch handles -1 as nothing, 0 as resuming the `CountDownTimer` from `zostava`, and 2 as `endActivity()`. Case 1 is an empty break, and a doc comment says outright that 1 also does nothing. The display and match screens are getting a real "start over" for their value 1, so the transition screen is the odd one out. A restart request there is silently dropped.

Here, starting over only means counting down from three again. The countdown already resumes from whatever `zostava` holds, so I set `zostava` to 3020 and call `resume()`, rather than writing a separate restart path. The extra 20 ms is probably margin so the first tick still shows 3. I drop the stale doc comment and put case 1 in the inline comment. A test should put the screen in the background, set the value to 1, come back, and check that the countdown text shows 3 again before the screen moves on.